The header comment on BuyNowAction is cluttered with work-log labels: a "stories_sdk (session 33)" prefix, "the first commit's", and a "(stories5 s44)" tag. These mean nothing to a reader. The comment should say only which kinds this class handles and where the other kinds are.

Today the comment above BuyNowAction says the class covers kinds 20–22, which are the story header's progress controller and its avatar card. It also covers the last kind. The other kinds wait in BuyNowAction.2.kt, whose header names what each one needs. That content is useful, but it is wrapped in session numbers and a "first commit" reference. Those are tracking notes about when the code was written, not facts about the code, and they go stale and confuse readers.

I keep the substance and strip only those labels. I keep the kind numbers, the header-progress description and the pointer to BuyNowAction.2.kt, because they tell a maintainer where the missing kinds are. I don't delete the comment outright, since that would lose the pointer. The same labels are being dropped from sibling headers at the same time, including HeaderController, ProductLambda, ContentFactory, ClickHandler and PeltedorPropertyObserver, so the wording stays consistent. A search for leftover "session", "sNN" or "first commit" tags would confirm the sweep is complete. Only comments change, so a clean compile is the whole test.